Many job tests switch main-screen tabs by casting the tab_layout view to TabLayout and calling select() on a tab. That ties them to one widget, and the settings tests open settings without first going to the 我的 tab. Tests should switch tabs in one shared way and land on 我的 before tapping the settings icon.

In this test, the welfare-rule check ends by casting main.findViewById(R.id.tab_layout) to TabLayout and calling getTabAt(2).select() to reach FreeFragment. The other job tests repeat the same cast with other indices. EarnJobsTest clicks the tab's view directly, so the tests do not all switch tabs the same way. openSettings looks up MineFragment and taps iv_setting without choosing the 我的 tab first. That probably only works while the fragment's view happens to exist and is reachable. I want a single tab(main, position) helper in AppTest and calls to it from every test, so that how a tab is selected is decided in one place.

In this file I replace the cast with tab(main, 2) and make openSettings call tab(main, 4) before it looks up MineFragment. The same fix goes into InviteJobTest's openSettings. After that the TabLayout import is no longer used and goes away. The settings test should pin down that openSettings reaches SettingActivity from any starting tab, and that the free-tab strategy link still loads its page.